The click handler that plays a user's saved songs refers to the list adapter and row holder only through unclear short names and members. It should use the readable, named adapter API, like the other playlist click handlers and binders, so it is easier to follow and maintain.

Right now UserSaveSongPlayClick is typed as a function of a_2.a_3 and Int. Inside showAdThen, it takes the song list from holder.c.p, casts it to MutableList<SongInfo>, and takes the index from holder.b(). I read these as the holder's adapter, its models, and the model position, but the names say none of that. The fragments, binders and other click handlers are moving to BindingAdapter and BindingViewHolder together. This object has to move with them, or its signature will stop matching the holder type the adapter hands to click callbacks. I will keep the function shape (holder, position), the play call, the EVENT_SHOW_PLAY_DETAIL post, and the logClick call that uses holder.a<SongInfo>().songId. Only the types and the adapter/list/position accessors change.

The ad key needs care. It comes from the holder class's simple name, not from a fixed string, so it becomes "BindingViewHolder". Any ad configuration keyed on the old name probably needs a look. RecentSongPlayClick passes a literal, so it does not have this issue. A test should check three things. First, a tap plays the adapter's models starting at the tapped model position. Second, the detail event and the click log still fire when there is no player service. Third, the ad key string is the one we expect.